When a playback error triggers the fallback YouTube search for the current track, and that search gets cancelled, the cancellation is quietly treated as "no match found" and the no-match path still runs. A cancelled fallback search should stop there instead.

In BridgeErrorSearch.invoke, the search for "artist title audio" via YouTubeProvider.searchVideosPublic sits inside a try whose catch takes any Exception and turns it into null. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-search, searched becomes null. Execution then carries on as if no alternative video existed, running the no-match path in a coroutine that is supposed to be finished. That breaks cooperative cancellation, and it can probably touch playback state after the caller has moved on.

The smallest fix is a catch for CancellationException ahead of the general one that rethrows it. Real failures such as network errors or parsing errors still fall through to null, and the existing comment gets a note that a cancelled search stops instead. I prefer this over catching narrower exception types because I don't know every error searchVideosPublic can raise. It still needs a look whether later suspend calls in invoke swallow cancellation in the same way. A test should cancel the scope during the search and check that the no-match fallback never runs.